The item library loader is cluttered with a throwaway temporary when reading animation frame times and with a redundant cast when dividing a strip's width by its frame count. I want this tidied up, matching the wider cast cleanup, without changing any loaded values.

When loading animation data, the loader reads each frame time with ReadCTypeShort into a local short and then copies it into animTimer[i]. The local does nothing, so I assign the read result directly. I still need to confirm that ReadCTypeShort's return type and animTimer's element type let the direct assignment compile and store exactly what the short local did. Later, for type 1 items (horizontal strips), size is divided by animFrames with an explicit float cast. Since size is probably a float, Java already promotes the int divisor, so the cast is noise.

This is purely cosmetic and fits the same pass over GLAtlas, where readUnsignedByte casts and dx divisions lose their casts. It needs no other changes. animFrames must still be nonzero for type 1 items, as before. A test should load an item file with an animated type 1 item and check that animTimer values and the computed size come out unchanged.